Snackbar tests are flaky when the whole suite runs. A snackbar left current by an earlier test can keep a later test's snackbar from ever showing, so that test fails now and then. Each test should start with no snackbar state carried over from earlier tests, so results don't depend on test order or on garbage collection.

The AppTest base class only points the app at a local server before each test. Material's SnackbarManager is a single static instance for the whole JVM, and Robolectric does not reset it between tests. If an earlier test leaves a snackbar current, the next test's snackbar is queued behind it. The manager keeps that queued snackbar only through a weak reference, so if a GC happens before it is shown, it is dropped and the test fails. That explains why the failures are intermittent.

I'll add a second @Before in AppTest that sets the manager's static snackbarManager field to null with ReflectionHelpers, so the next getInstance call probably builds a fresh manager. I reach the class through Class.forName because the manager is package-private. Dismissing the leftover snackbar would mean tracking which test made it, and clearing the singleton covers every subclass at once. A test should show a snackbar in two tests run back to back and check that the second one appears.